Several Kotlin files import RxJava types under aliases. Observable comes in as n_2, AndroidSchedulers as a_2, and elsewhere PublishSubject as c_2, CompositeDisposable as b_2 and ObservableSource as q_2. Signatures like `runAuction(): n_2<BannerKeywords>` tell a reader nothing, and the same alias names repeat across files, so understanding any method means scrolling back to the import block. I want these imports to use the real RxJava type names throughout the bidding auctions, the studio publish use case and the content actions view model. Behaviour must not change. This is purely about readability and easier maintenance.

Right now the banner bidding auction imports io.reactivex.rxjava3.core.Observable as n_2 and AndroidSchedulers as a_2. Every reactive signature and factory call goes through those aliases: onAdapterError returns n_2.empty(), bidsToObservable wraps n_2.fromIterable, requestBids returns a list of n_2<Bid2>, and runAuction returns n_2.error for the disabled and no-adapter cases. Otherwise it merges the per-adapter streams and finishes with observeOn(a_2.mainThread()). The pipeline itself is fine. The trouble is that a reader has to decode two letters plus a digit to learn that these are ordinary Observables. The same alias scheme shows up in the interstitial bidding class, the studio publish use case and the content actions view model, so the fix should be consistent across them.

I could keep aliases but give them descriptive names, or fully qualify the types at each use. Either would be a half-measure. Aliasing to the class's own simple name is pointless. Fully qualifying is noisy, although one Schedulers.io() call in the view model is already written that way and I can leave it. Plain imports are the idiomatic Kotlin choice. I should check that nothing else in each file already declares or imports a conflicting Observable, PublishSubject or CompositeDisposable. Removing an alias could otherwise cause an ambiguous-import error or silently bind to a different type. That still needs a look in every touched file, though the code in these ones suggests there is no clash.

The rename has to be complete within each file. Any leftover n_2 or a_2 reference will fail to compile once the alias import is gone, so the compiler effectively checks that I found every use. I also have to keep explicit type arguments where they exist, such as fromIterable<Bid> and empty<Bid>, so inference doesn't change. Generic return types must stay exactly the same, for example ObservableSource<Unit> in publishContent. Ordering, error messages ("Header bidding is disabled", "There are no adapters"), the doFinally clearing and the main-thread hop all stay as they are.

Since no behaviour changes, I don't need a new test. The existing auction tests are probably the right safety net. They should still confirm that runAuction errors when bidding is disabled or when there are no adapters, and that a failing or timed-out adapter just drops out via an empty stream. A clean build across all affected modules is the main check, because a missed alias shows up only as a compile error.